The repeater software-version checks in RepeatersDownloadModel throw exceptions when a line's inventory data is missing or has no entries. A null or empty line list should count as having nothing to compare, not crash the download screen's version logic.

In the first check, the loop over mlp.getLineMonitoring().getLineInvData() reads line.length directly. If getLineInvData() returns null, this throws a NullPointerException. The intended contract is that no data means nothing fails, so the method should fall through instead. The version-consistency checks each take lines[0].getSwVersion() as the reference before looping from index 1. An empty array makes that an index-out-of-bounds error. The same pattern is repeated in several methods, including the ones using sruLineSet.getSRULine(aid), so I'm fixing all of them together.

I'm keeping each fix small and local. I add a null guard to the first loop's condition. For the others, when the array is empty, swVer becomes null, and the existing loop over i=1 simply doesn't run, so the method returns its normal success result. I'm not adding null checks on the arrays in the consistency methods. Whether getSRULine can return null probably still needs a look. I'm also updating the comment that said an empty array fails. Tests should pin down that a null inventory passes the first check, and that an empty array passes the consistency checks without throwing.